In the wallet chooser list, choosing a wallet does not stick. Other rows can stay checked next to it. When the default wallet's row is bound again, for example after scrolling back to it, the default quietly becomes the selection again and the screen is told so. The user's choice should hold, and only that row should show as checked.

Right now onBindViewHolder sets each checkbox from walletModel.isDefault(). Every time the default wallet's row binds, it sets selectedWallet back to that wallet and calls context.onWalletSelected. So after the user taps another row, scrolling the default row back into view overwrites their choice and notifies the activity a second time. The click listener does set selectedWallet and check the tapped box. It never refreshes the other rows, so the row checked before, usually the default, stays checked.

I'll make binding depend on selectedWallet. While it is still null, the default row is checked, selected and reported, as it is today. Once a wallet is picked, a row is checked only if walletModel.equals(selectedWallet), and the default no longer takes over. After a tap I call notifyDataSetChanged so every visible row rebinds and the old checkmark goes away. Tracking the previous position and calling notifyItemChanged on it would do less work, but the list is probably short. This relies on Wallet.equals matching the same wallet; it may only compare references, which still needs a look. A test should tap a non-default row, rebind the default row, and confirm the selection stays put, exactly one row is checked, and onWalletSelected is not called again by the bind.